The tests seed a fixed Firebase messaging token ("fcm-1") into preferences by hand. That fakes what the messaging service does when the app starts. It hides whether the token the app really obtains at startup survives logout and login, and whether that token reaches the backend and the realtime database. The tests should use the token the app actually gets.

This test signs the user out from More. Right now it writes "fcm-1" as the Firebase token before that, then checks that the token, device id and terms acceptance survive the logout reset. Because the token is planted by the test, the check only proves that the reset keeps whatever value was written. It does not show that the token the messaging service stores at startup survives. Other tests follow the same pattern: CredLoginTest, FirebaseMessagingTest and RealtimeDatabaseTest each seed or inject their own token. I am moving to the token the app actually obtains. The login post of that token now lives in RealtimeDatabaseTest, which also checks that it matches FirebaseMessaging's token result.

Here I drop the manual seed. Instead I wait with StartTest.waitFor until getFirebaseToken returns a non-empty value, and I treat empty as not-yet-set. I keep that value and expect it, unchanged, after the logout alongside "device-1" and true. The token's value comes from whatever the test environment issues, so I must not assert a literal. The test should pin down only that the startup token equals the token read after logout.